Several of our native modules, and one native view, exist in the codebase but no React package registers them. From the React Native side they are unreachable: JavaScript that calls the onboarding resource matcher, app indexing, coach marks, the login half card, JS network utils, metrics collection, Mynaco or dynamic feature modules finds nothing there, and the rigid view cannot be rendered. We want MYNReactPackage to expose all of these alongside the modules and view managers it already provides, so that features depending on them work in the app.

MYNReactPackage extends MainReactPackage and builds its own list of native module specs. Each entry pairs a module class with a lambda that calls a small private static factory, for example createLayoutEngineModule(reactContext), which returns a new LayoutEngineModule. A separate method adds the app's view managers after the stock ones, ending with ReactDrawerLayoutManager and RNTShareViewManager. The comment there says the superclass list is left unchanged. Any module or view manager missing from these two lists never reaches the React bridge, so JS sees it as absent.

The need is simple. A group of classes was never added to any package: MyntraFeedOnboardingReactResourceMatcher in the onboarding package, AppIndexingModule, CoachMarkHelper, LoginHalfCard, MYNJSNetworkUtils, MetricsCollectorModule, MynacoModule and DynamicFeatureNativeModule under react.nativemodules, and RigidViewManager under react.nativeviewes.rigidview. The package name "nativeviewes" looks odd but it is the existing one, so I import it as it is. I'll add all of them here.

I'll follow the file's existing pattern exactly. Each module gets a ModuleSpec.nativeModuleSpec entry with a lambda that calls a dedicated private static factory taking a ReactApplicationContext. I could inline `new X(reactContext)` in the lambdas, but the rest of the file keeps construction in named factories, and staying consistent keeps the list readable. The new entries go at the end of the list under a short comment that marks them as modules no package listed before, which separates them from the ones that were already registered. RigidViewManager is constructed directly and appended after RNTShareViewManager, the same way the other view managers are.

I need to check some things. Each of these classes must have a public constructor that takes ReactApplicationContext. I'm assuming this, and I'll verify it for each class before relying on it. Module names returned by getName() must not collide with anything already in the list or in the superclass list, because React Native rejects duplicate module names unless override is allowed. Lazy ModuleSpec construction means a constructor that fails will only fail when the module is first requested. Some of these modules may also be registered in a turbo or other package elsewhere, and that needs a look so they aren't registered twice. If the package also declares module info for a reflection-based lookup, it may need matching entries; I'll check that. RigidViewManager should have a no-arg constructor, which I still need to confirm.

Other files are probably involved. The classes themselves may need their visibility or constructors adjusted to fit this registration. Any build dependency for the onboarding package must also be reachable from this module.

For tests, I'd pin down that the native module list returned by the package contains a spec for each of the eight classes. Calling each spec's provider with a mock ReactApplicationContext should yield an instance of the expected class. All module names in the combined list should be unique. The view manager list should include a RigidViewManager instance, and the stock managers should still be present ahead of the app's ones.